Saving a driver's profile stores only what the caller passes in. It does not capture the vehicle last used or the journey purposes the driver set up during the session. So after logout, the profile saved under the driver's company, user and driver key survives, but the session's purposes are lost. When the profile is saved, it should be rebuilt from what storage holds at that moment. For example, a custom purpose like "Meeting" should still be on the saved profile after logout.

Right now `saveUserProfile` asks `defaultVehiclesStorage` whether a profile exists for (companyId, userId, driverId). It then inserts or updates the given object unchanged. There is already a continuation class meant to rebuild the profile from storage. It picks the most recently updated purpose, with nulls filtered out and newer first. It compares that against the custom purposes' `lastUsedAt`, and the custom purpose wins on a tie. But nothing calls it, and it reaches for `vehiclesStorage` and purpose storages that `DefaultVehicleManager` does not have. So the fix is to give the manager those storages through its injected constructor and have `saveUserProfile` delegate to the continuation. I don't want to duplicate the merge logic inline.

The continuation itself needs work before it is usable. Its key parameters are nullable, but they come straight from the profile's ids and go into `fetchVehicleState`, so they should probably be non-null `String`. The comparator is typed on `JourneyPurpose`, but the journey-purpose store probably yields `LocalizedText`, so the type has to match. The fallback for a missing `lastUsedAt` goes through an unclear helper, `se.a_2.l`. I'll replace it with `DateTime.forInstant(0L, UTC_TIME_ZONE)`, so the fallback is plainly the epoch in UTC and the comparison always has a value.

Every place that constructs `DefaultVehicleManager` needs the extra storages, including `SessionManagerTest`. The test should check more than that a profile exists after logout. It should assert that `fetchVehicleState("1","2","3")?.customPurposes` equals `listOf("Meeting")`, which proves the session's purposes were folded into the saved profile.